ConfirmOrderViewModel exposes its state only through Java-style getter and setter pairs such as getOrderParam(), getOrderLiveData() and setRemarks(). This makes Kotlin callers clumsy and pads the class with boilerplate. Callers should read and assign the order parameters, order LiveData, remarks, order type, coupons and SKUs directly as Kotlin properties. The shop view-model tests should keep passing.

Right now ConfirmOrderViewModel keeps orderParam, orderLiveData, remarks, orderType, coupons and skus private and wraps each one in hand-written get/set functions. The functions do nothing beyond assigning or returning the field. One oddity is that setCoupons and setSkus take MutableList while the fields are List. I'll make these public properties: orderParam and orderLiveData as val, the rest as var. Then I delete the accessor functions. firstOpen stays private because nothing outside needs it. I'm not switching to private backing fields with public getters. Callers already mutate orderParam.basketIds and assign remarks freely, so that wouldn't hide anything.

Removing the functions breaks every caller that uses them. In the ShopViewModelsTest tests, getOrderParam(), getOrderLiveData() and setRemarks(...) become property access. The same goes for the cashier activity test and the paidOrder helper. ConfirmOrderActivity already reads viewModel.orderLiveData, orderType and coupons as properties. Other call sites still need a look. The tests should still confirm the order with actualTotal 39.8 and submit it with a remark, which shows the property access behaves like the old accessors.